When one of the attribute checks in the MB CICS connection configurable-service comparison throws, the error is logged but the two objects can still be reported as similar. A comparison that fails partway should count as "not similar" rather than quietly matching, so broken comparisons never cause objects to be treated as equal.

The compare method runs three guarded checks. Each check is skipped once notSimilar is already true, and each sits inside its own try/catch. The catch logs the exception and does nothing else, so notSimilar keeps whatever value it had. A comment above the first check even says so. If every check that gets to run throws, the method falls through with notSimilar still false and the objects pass as similar, even though nothing was actually compared. A null attribute or an unexpected type is enough to trigger this.

I'll set notSimilar to true in each catch and drop the comment that describes the old behaviour. Once a check fails, the later checks are skipped by their own !notSimilar guard, and the logged notSimilar value shows why. The other compare classes share the same swallow-and-continue pattern, so they get the same one-line fix. A test should make each of the three checks throw in turn and assert that the result is "not similar". It should also confirm that comparisons with no exception still give the same outcome as before.